The annotation-rendering code in CatalogPart1ViewHolder uses unclear local variable names. The list that collects the non-type-1 annotations is called `temp`, and each label view is called `lable`, which is a misspelling. Anyone reading the loop has to work out what `temp` holds and stumble past the typo. I want these locals renamed so the code reads clearly: the collection should say it holds the annotations that are not type 1, and the label variables should be spelled correctly. Rendering behaviour must stay exactly the same. This is a readability cleanup only.

Right now the method clears `catalogFeatureLayout` and then walks `annotationList`. Each annotation whose type is 1 becomes a `CatalogFeatureLable`, its measured width is added to `width`, and it is added straight to the feature layout with a 0dp or 8dp margin depending on whether the layout already has children. Every other annotation goes into a list named `temp`. A second loop then turns each item in `temp` into a label inside a new `LinearLayout`, using a 0dp margin for the first and 8dp for the rest, and that layout is appended to the feature layout. The only problem is naming. `temp` says nothing about what the list holds, and `lable` is a misspelling that appears in both loops.

I'll rename `temp` to `otherAnnotations`, which matches the existing comment describing type 1 versus all other types. Both `lable` locals become `label`. Each `label` is scoped to its own loop body, so there is no clash. I'm deliberately leaving the class name `CatalogFeatureLable` and the method `setAnonation` alone, even though they have the same kind of typo. Renaming them would spread into other files and callers, and that is a bigger change than this cleanup. Those names probably deserve their own pass later. The misspelled method name on the label class is still used as it is.

No logic, ordering, margins or conditions change. The type comparison, the `width` accumulation, the child-count check and the `j == 0` check all stay identical. No other code refers to these locals, so nothing else has to change. A test isn't really needed for a pure rename. If one exists, it should check that type-1 annotations land directly in the feature layout and that the others are grouped in a trailing LinearLayout in their original order.